The telephony code checks Android versions against bare API numbers such as 24, 26, 28 and 30, and compares network override values with plain integers. Readers have to look up what each number means. These checks should say which release or platform value they mean, and the behaviour must stay exactly as it is.

In SimInfoTask, the SIM state read picks between getSimState(slot) and getSimState() on SDK_INT >= 26. The per-slot TelephonyManager comes from createForSubscriptionId only when SDK_INT >= 24. TelephonyHelper has the same pattern with 23, 24, 28 and 30. It also tests NetworkTypeOverride.type >= 3, and that field starts at a literal 0 commented as "none". None of this is wrong. It is just opaque. I'll swap each number for its Build.VERSION_CODES name: M for 23, N for 24, O for 26, P for 28 and R for 30. I'll use the TelephonyDisplayInfo constants, OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NONE, for the override checks, which means importing that class in TelephonyHelper.

The comparison operators have to stay exactly as they are: >= stays >= and < stays <. Each constant must equal the number it replaces, or a boundary release would change branch. The NR_NSA constant is probably 3, but I should confirm that before relying on it. A test should pin the SIM state and slot-manager choice at the version boundaries, and the "5G (...)" label for override values at and above the threshold.